When the splash screen's interstitial ad loads, the app shows it before it attaches the full-screen content callback. Any dismissal or show event fired during the show call can be missed, and the splash screen may never move on. The callback must be in place before the ad is displayed.

In the ad-loaded callback of SplashActivity, mInterstitialAd is assigned and then show(SplashActivity.this) is called straight away. Only after that does the code set a FullScreenContentCallback, whose onAdDismissedFullScreenContent handles what happens once the ad closes. The existing comment already says so: an event raised synchronously inside show() can arrive before any callback is registered. If the dismissal, failure or showed notification is delivered that early, it is lost. The splash screen's follow-up work, probably moving on to the next screen, then never runs.

The fix is to set the content callback first and call show() afterward. The callback bodies stay the same, and I update the comment to match the new order. I don't want to add a second callback or a delayed show, because the ordering alone closes the gap. A test should check that a dismissal or failure event fired during show() still triggers the dismissal handling.